The class list fragment, and several sibling fragments, are full of casts that do nothing: `this` is cast to `LifecycleOwner` or `Fragment`, the activity is cast to `Context`, and a `String` is cast to `Object`. Several imports exist only to support those casts. The noise makes the screen code harder to read and review, and it produces redundant-cast and unused-import warnings. Please clean these fragments up so they read like ordinary hand-written Android code. Behaviour must not change: the same observers, view models, dialogs and header titles, wired up exactly as they are today.

`ClassListFragment` is cluttered with upcasts. `setupViews`, `bindListeners` and `fetchData` each call `observe((LifecycleOwner) this, ...)`. The view model initializer calls `ViewModelProviders.of((Fragment) ClassListFragment.this)`. The error observer passes `(Context) ClassListFragment.this.getActivity()` to `ErrorDialogs.showError`, and both header-title checks hand `(Object) string` to `Intrinsics.checkExpressionValueIsNotNull`. Each of these casts converts a value to a type it already has. That leaves the `LifecycleOwner`, `Fragment` and `Context` imports in this file serving no purpose other than those casts.

The underlying need is readability and a quiet warning list. The casts look meaningful, as if the code relied on some special conversion, so a reader has to stop and check each one. The same pattern appears in `ClassActivityFragment`, `AttendanceClassListFragment` and `ClassMemberFragment`, so I am treating this as one sweep across the fragments. I will not polish each file differently. In `ClassListFragment`, I drop those casts and then remove the three imports that become unused.

The main risk is overload resolution, because a cast can select a different overload. `ViewModelProviders.of` has separate overloads for a `Fragment` and a `FragmentActivity`. `ClassListFragment` extends `BaseFragment`, which is probably a support `Fragment` and not an activity, so the uncast call should still pick the fragment overload. `observe` takes a `LifecycleOwner`. That only compiles without the cast if the support `Fragment` in use implements `LifecycleOwner`, which I expect it does, and the compiler will confirm it. `checkExpressionValueIsNotNull` takes an `Object`, so a `String` goes through unchanged. `showError` needs a `Context`, and `FragmentActivity` is a `Context`.

I am deliberately keeping the scope narrow. The `(Observer) new Observer()` casts stay. So do the raw `Object` parameters in `onChanged` and the `Lambda`/`Function0` shape of `ViewModelInitializer`. Rewriting those into typed observers or lambdas would be a real refactor that touches generics and could change how the anonymous classes compile. That is beyond a cast cleanup. I also leave the comments alone, along with the ordering of clearing `classGroups` before `addAll`, the null checks on loading state and errors, and the throw when the activity is missing in the initializer. Those behaviours stay exactly as they are. The sibling fragments keep some casts as well, such as `(ClassMemberViewModel)` and `(ProjectDataSource)` in `ClassMemberFragment`. I am not going to expand the sweep to those here.

Other fragments have to get the same treatment so the codebase stays consistent. In `ClassActivityFragment` the `Intent` constructors and the `ClassesApi` constructor lose their `Context` casts. In `AttendanceClassListFragment` the `SwipeRefreshLayout.OnRefreshListener` cast goes away, and a local `Context context = activity` no longer needs a cast. Each file then drops whichever imports became unused. Before deleting an import such as `Context`, I have to check that nothing else in that file still uses it. In `ClassListFragment` it has no remaining use. In other files, such as `ClassMemberFragment` and `AttendanceClassListFragment`, `Context` is still imported and used, so it stays there.

There is no new behaviour for a test to describe, so verification means keeping existing behaviour intact. The project must compile with no new errors, since that proves every uncast argument still matches a parameter type. The redundant-cast and unused-import warnings for these files should disappear. Existing UI or instrumentation coverage of the class list should still pass. That coverage should show the default header title on creation and the formatted semester and year title once an `Account` arrives. Groups should be replaced, not duplicated, on reload, the spinner should be on only for `Boolean.TRUE`, and an error dialog should appear only for a non-null error.